The list of active Java timers in DiapasonApp is called tunerTimers. The name suggests it holds only tuner-related timers. In fact it tracks every timer created through SetJavaTimer and cancelled through KillJavaTimer, whatever native code asked for it. The misleading name makes the timer bookkeeping harder to follow. I want the field named for what it holds, with no change in behaviour.

The protected Vector field tunerTimers holds nTrackTimer objects. SetJavaTimer adds each new timer to it after scheduling the task. KillJavaTimer walks the vector, and for every entry whose nativeID matches it cancels the timer and removes it. The loop index moves on only when nothing was removed, because remove() shifts the later elements down. Nothing in these paths is specific to a tuner; they are the generic timer service for native code. That matches the method names SetJavaTimer and KillJavaTimer, so javaTimers is the natural name. The doc comment on SetJavaTimer names the field and has to change with it. It explains that the first NativePostTimerMessage fires before the timer is added, and that several timers can share one id.

This is a pure rename: the element type, the Vector container, the cancel-and-remove loop and its return value all stay the same. The field is protected, so a subclass or another class in the same package could refer to tunerTimers. I still need to search the project for other uses before renaming; since only this file changes, probably none exist. No test for new behaviour is needed. An existing check that killing an id cancels every timer sharing it should still pass unchanged.